On the auction detail screen, the bid item has a field named `connected`, but it actually holds whether the live connection is currently reconnecting. The group copies `isReconnecting()` from a connection-change result into it, and the view shows the connection-status group when it is true. Anyone reading "connected ? visible : gone" would expect the opposite behaviour. The field should be named for what it means, so the code reads truthfully and no one "fixes" it by inverting the logic. On-screen behaviour should not change.

Today `AuctionDetailBidItem` has a public boolean `connected`. The only writer is in `AuctionDetailGroup`: when the result is an `AuctionDetailResult.ConnectionChanged`, it reads `isReconnecting()` into a local named `reconnecting` and assigns that to `dealItem1.connected` before calling `notifyChanged()`. In the bind code, `connectionStatusGroup` becomes visible (0) when the flag is true and gone (8) otherwise. So the status group appears while the connection is reconnecting, which is probably correct, but the field name says the opposite. A reader would naturally take it to mean the banner shows when connected. That mismatch is the whole problem.

I could instead keep the name and invert both the stored value and the visibility check. That means two edits to logic and a new risk of a mistake, all to keep a name that still doesn't match the source value. Renaming the field to `reconnecting` keeps every comparison and assignment identical in meaning. I also need to update the places that mention it: the constructor doc comment that says it starts false, the `areContentsTheSame` comment and comparison, the visibility ternary, and the assignment and its comment in `AuctionDetailGroup`. The field is public, so other callers that read or write it also need a look before I rename it.

Behaviour must stay exactly the same. A new item still starts with the flag false, so the status group is gone. Only connection-change results update the flag. Diffing still treats a change in the flag as a content change. A test should check that a `ConnectionChanged` with reconnecting true makes the status group visible, and one with false hides it. It should also check that two otherwise equal items that differ only in this flag are not reported as having the same contents.